The generated Dagger members-injector classes expose static field setters such as injectAnalyticsRepository, but they do not record which field each setter writes. Tooling that maps setters back to fields needs that link. Each setter should carry the fully qualified name of its target field.

In HEBBioAuthActivity_MembersInjector, injectAnalyticsRepository is a plain static write of instance.analyticsRepository. Its doc comment notes there is no null check. Nothing on the method ties it to the field it writes, so anything wanting that link has to guess from the method name. The same holds across the other injectors, such as PersonalInfoFragment, SettingsFragment and NewTimecardEditFragment.

I'm annotating injectAnalyticsRepository with Dagger's InjectedFieldSignature, passing "com.soldavex.partnernet.base.activity.HEBBioAuthActivity.analyticsRepository", and adding the import from dagger.internal. I'm not renaming methods or encoding the field in comments, because the annotation is the form Dagger's own machinery reads. The string must match the class's package and the field name exactly, so each injector needs its own correct value. Other setters in this class should probably get the same treatment, and that still needs a look. A test should check that the annotation value on each setter names the field the setter actually assigns.